The activity chooser view and its click listener are hard to read and maintain because the fields and helpers they share have one-letter names: h and f for the two buttons, o for default-selection mode, p for the initial list size, a and n for the provider and dismiss listener, plus b(), c(), f() and an access$2500 trampoline for showing the popup. Readers have to cross-reference the class comment to learn what each one means. The goal is descriptive names throughout the chooser, its listeners, the share provider and the tests, with no change in behaviour.

Right now ChooserListener works entirely through opaque members of ActivityChooserView. In onClick it compares the view against chooserView.h and chooserView.f. For h it calls b() and launches the intent that the data model returns for the default activity. For f it clears o and calls ActivityChooserView.access$2500 with p. onDismiss forwards to n and then tells a that sub-UI visibility went false. onItemClick and onLongClick use the same names, and the "see all" row passes Integer.MAX_VALUE through the access$2500 path. The logic is sound. The problem is that nothing in the code says what it means.

My fix is a straight rename of every member the listener touches. h becomes defaultActivityButton, f becomes expandActivityOverflowButton, o becomes isSelectingDefaultActivity and p becomes initialActivityCount. a becomes provider, n becomes onDismissListener, b() becomes dismissPopup(), c() becomes isShowingPopup() and the f() accessor becomes getListPopupWindow(). The listener will call showPopup directly instead of going through access$2500. setActivityChooserModel already calls showPopup(p), so the method exists. It still needs a look at its visibility, because the listener lives in another class and has to be able to reach it. I could instead add getters and setters, but the fields are package-private and shared by tightly coupled helper classes, so renaming in place is smaller and keeps the access pattern unchanged.

Several other places have to change together. The ActivityChooserView field declarations, its constructor wiring and setActivityChooserModel need the new names. The class comment no longer needs its letter key. ChooserLayoutListener uses c(), f() and a. ShareActionProvider assigns view.a = this. ShareActionProviderTest clicks view.f and reads view.f().getListView(). Having a field f and a method f() is especially confusing, and splitting them into expandActivityOverflowButton and getListPopupWindow() removes that collision.

I need to keep the edge cases exactly as they are. A long click with adapter.getCount() <= 0 still returns true and opens nothing. Default-selection mode with position > 0 still sets the default and returns without launching. Any unexpected view or view type still throws IllegalArgumentException. The dismiss callbacks still null-check before forwarding.

For tests, the existing share tests should pass with only the renamed references. Clicking expandActivityOverflowButton should open a list with the expected row count, and an item click should launch and record the choice. It would also be worth pinning down that a long click on defaultActivityButton sets isSelectingDefaultActivity and opens the popup, and that picking a later row makes it the default.